Our networking code builds its request parameters and sends them through a parameter class and an HTTP client whose names (k, a, b) are single letters and mean nothing to a reader. In the game-session code you cannot tell which call is a POST and which is a GET, or what a() does to the parameter object. I want every call site to use the async HTTP library's own readable parameter type and its put/get/post methods. The same URLs, HTTP methods, field names, values and callbacks must still be used, so the server notices no difference.

Right now startGame in GameSession builds a k object and fills it with a("player_id", …), a("secret", …), a("start_played_time", …) and a("using_item_ids", …). It then calls getHelper().b(startGameUrl, params, new StartGameCallback(this)). submitResult does the same with score, max_bubble_length and xkey, and sends to finishGameUrl with a SubmitGameCallback. Nothing in these names says what they do. Going by how the other call sites map, b is the POST call, a on the client is the GET call, and a on k adds one parameter. So here I replace k with RequestParams, a with put, and b with post.

I could add a small wrapper of our own around the client instead. But a wrapper would be one more layer to keep up, and the library's own names already make sense, so I use them directly. What must not change is the request itself: the same keys in the same form, values still converted the same way (String.valueOf, toString, or passed as they are), the same URLs, and the same callback objects.

This is not only a local rename. LeaderBoardData, OnlinePlayer, RequestManager, FacebookUserCallback and RequestTimers use the same types and need the same change. RequestTimers now gives the helper the type AsyncHttpClient, so getHelper on the activity probably has to return that type too. That still needs a look, and so do StartGameCallback and SubmitGameCallback, which probably extend a handler type that also needs renaming. A test should record each outgoing request and check that the game-session calls still go out as POSTs to the same URLs, with the same parameter names and values.